A mine that a nearby unit sets off does not reliably go off on that unit. Every frame while it counts down, the mine re-scans all its neighbours. The detonation range check then looks at whichever neighbour was tested last, not the one it engaged. So a freighter that triggers a mine can escape damage, or another unit can be judged instead. The mine should stay locked on the unit that engaged it and damage that unit when it detonates.

In the update, `neighborIndex` is a local reset to 0 on every pass, and `target` is cleared and chosen again each frame, even after the mine has engaged (state 1). The detonation branch checks `aimVector` against ±3000 on each axis, then calls `target.drainEnergy(25)`. But `aimVector` holds whatever neighbour the loop tested last. When several units are nearby, that vector and `target` can refer to different units, and the engaged unit can drop out of consideration.

I'll make `neighborIndex` a field. It is reset only when the mine is not in state 1. While engaged, the loop skips every neighbour except that index. This way `aimVector` and `target` both come from the engaging unit until the mine goes off. I prefer this to building a second vector for the target, because the loop's existing distance maths then serves for both purposes.

One edge case needs care: the engaged neighbour may go inactive during the countdown, and `target` must still be non-null at detonation, so that path needs a look. Separately, `stateTimer` keeps counting from the countdown into state 3, so I reset it when the mine is destroyed and the destroyed phase starts from zero. The test should place a freighter next to a distant mine and list it after the player in the neighbours, as the scene does. It should fly until state 4 and assert that the freighter drops to 75 points.